On the logon screen, a wrong password should make the phone vibrate once, clear the password field and shake the field once per failed attempt. Today any recomposition while the wrong-password state is still set repeats all of this. The phone keeps buzzing, input gets wiped as the user types, and the field keeps shaking. Separately, the biometric error handling registers a new LiveData observer on every recomposition, so one biometry error can be handled many times. Each of these should happen exactly once per event.

In PasswordLogon, the block guarded by `wrongPassword != null` runs in composition. It sets `wrongPasswordText`, which is fine because that is state derived from the retries count. But it also calls `VibratorUtil.vibratePhone`, resets `password.value` to an empty copy and calls `passwordShaker.shake()`. Those are side effects, and they run again on every recomposition. Typing a character is enough to trigger one, which clears the field again. I will keep the text mapping as it is: retries 1 gives the last-attempt text, 2 the second-to-last, anything else "". I will move the three side effects into a `LaunchedEffect` keyed on `wrongPassword`, so they run once per new value. I read `LocalContext.current` in composition and capture it, because composition locals can't be read inside the effect. If the same WrongPassword instance stays set, nothing fires again, which is the intent. An equal value produced later would probably also not re-fire, and that is worth checking against how the state is emitted.

In LogonScreen, `biometricViewModel.error.observe(LocalLifecycleOwner.current) { ... }` is called directly in the composable body. Each recomposition attaches another observer, so each error maps to `UnknownError(true)` several times. I will wrap the registration in a `DisposableEffect` keyed on the lifecycle owner. It holds one explicit `Observer` instance, which lets `onDispose` remove that exact observer. If the lifecycle owner changes, the old observer is detached before a new one is attached. This needs the `androidx.lifecycle.Observer` import.

Tests should pin down two things. First, recomposing with an unchanged `wrongPassword` calls vibration, clearing and shaking only once, and a new value triggers them again. Second, a single error emission leads to exactly one `handleBiometryError` call after several recompositions.